The image-loading code passes a file-name prefix such as "bmiddle_" or "thumb_" around under misleading names. It is called `string` in BigImageActivity.loadImage and `path` in the runnables. The value should be named for what it is, so readers stop mistaking it for a directory path. Behavior must stay the same.

In BigImageActivity.loadImage, the second parameter is called `string`. It is a file-name prefix: it goes in front of ImageCache.getFileName(url) to build the cache key, and the existence check runs against "image/" plus that key. The same value then goes to ImageSaveRunnable, which stores it as `path` and hands it to ImageLoader.download. ThumbnailLoadRunnable does the same with its own `path` field. ThumbnailLoadRunnable's own comment already says this value is the prefix, such as "thumb_". Calling it `path` suggests a directory, which is easy to confuse with the real "image/" directory part of the lookup.

I'll rename the parameter to `prefix` in loadImage, and the constructor parameter and field to `prefix` in both runnables. I'll also reword their doc comments to match. These are private or package-level names, so no callers change, and the runtime behavior stays identical. ImageLoader.download's own parameter naming probably deserves a look for consistency, but I'm leaving it alone here. No new test is needed beyond confirming the project still compiles and images still load.